The retouch dialog's show listener, like several click listeners across the app, still depends on the in-house AppDialog type, while dialogs are meant to come from the standard AppCompat/Material stack. Move this listener over too, so that its cast matches what callers actually pass and stops failing or keeping the old type alive.

RetouchDialogShowListener switches on kind when it is shown. Kind 0 treats the target as a BaseDialog and sets its dim to 0.6. Every other kind casts the target to AppDialog, gives it a transparent background and a dim of 0.8. The builders elsewhere now create dialogs with MaterialAlertDialogBuilder, and those produce an androidx AlertDialog. Once a caller hands one of those in, the AppDialog cast probably breaks. So the non-zero branch needs to cast to AlertDialog, and the class comment has to say so as well. It is only a type swap. The window handling stays the same, since it only calls Dialog.getWindow and still checks for null.

I could have widened the cast to plain Dialog. I keep the narrower AlertDialog because it documents the contract and matches DismissClickListener, FeedbackCloseListener and UpgradeDialogListener, which now take AlertDialog. Kind 0 stays on BaseDialog. I still need to check every place that builds this listener with a non-zero kind and make sure it passes an AlertDialog. A test should show a MaterialAlertDialogBuilder-created dialog with a non-zero kind and confirm the transparent background and the 0.8 dim take effect without a ClassCastException.